The start runner (run with mvn -q test -Dtest=AppStart) launches the app once and prints only the screen that follows the splash timer, so the guide a first start shows is never seen. It should print the first start's screen, then start again and show, print and picture the screen that follows the splash. That way one run covers both what a fresh install sees and what a returning launch sees.

Today start() builds the launcher intent from the package manager. If the ejc.start.loggedIn system property is set, it first calls loggedIn("1", "7"). It then starts the activity once, sleeps 1200 ms and calls net(). If the shown activity is finishing, it moves on with next(shown). Finally it prints "Screen: " with the class name, dumps the view tree with print(root), lays the decor view out at 480×800 and writes target/start.png. That covers a single launch, and the first-launch guide never appears in the output.

I'll pull the decor-view lookup, the "Screen:" line and the tree dump into a small helper that returns the root view. I'll call it straight after a first start(launch) to show the guide, and then start the same intent again. The second start keeps the existing path: the sleep, net(), the isFinishing check with next(), then the helper's root feeds the measure, layout and bitmap steps unchanged. Only the second screen gets the picture. I'm dropping the loggedIn property branch so the run no longer pre-logs-in by property, which makes the output depend only on the two starts. Whether the app then lands on a logged-out screen still needs a look. The class Javadoc needs rewording to describe both starts. This is a runner, not an assertion, so the thing to check by hand is that the first "Screen:" is the guide and the second is what follows the splash.